The news feed tests trust views that a person could never see. Paging checks count rows that a 4000-pixel forced layout happened to bind, not rows reached by scrolling. The post detail test never checks that the divider between likes and comments shows, or that the comments are there. These tests should see the screen the way a user does.

In the news feed test, the paging case calls list(news) only for what it does, and the comment credits "reaching the last row" for loading page 2. That holds only while something lays the list out tall enough to bind every row. The other suites are moving off measuring the root at 1080 by 4000 and onto the app's own layout, with TestBackend.onScreen and TestBackend.seek. Once that happens, nothing here reaches the last row. So I scroll the RecyclerView explicitly with scrollToPosition(posts(news).size()), the way a user would, before waiting for Math.min(total, 40) - 1 posts.

For the detail case, the missing part is the state where a post has both likes and comments. I add a like from user 2 through praise.json next to the existing comment. Then I assert that detail.line is VISIBLE and that both comments, "请按时完成。" and "老师辛苦了", can be reached with seek. A plain getText check would pass even for rows pushed off the window, so I don't use it. The existing comment_more row count and the later like, comment and delete steps stay as they are.